Tapping the second PMI toggle (the non-manufacturing line) before the chart data has loaded can crash the panel, because that chart may not exist yet. The toggle should still flip its state and image without crashing. Once the data arrives, each line's labels should match its switch.

In PmiSecondToggleListener, a touch flips panel.nonMfgState between 1 and 2 and swaps the button image. It then calls setShowLabel directly on panel.nonMfgLineChart and finally calls chartBoard.postInvalidate(). The line chart is probably only built once PmiDataTask has fetched and parsed data. So a tap before that, or after a failed load, dereferences a null nonMfgLineChart. I am guarding only the chart call. The state change and the image swap still happen, so the switch stays responsive. I am not blocking or disabling the tap until the data loads. That way the user's choice is remembered rather than thrown away.

For that remembered choice to matter, PmiDataTask has to read the states when it builds the charts. At the moment it just hard-codes labels on for pmiLineChart. It should set pmiLineChart from pmiState == 2 and nonMfgLineChart from nonMfgState == 2. It should also catch NumberFormatException alongside JSONException so a bad value ends without a chart. chartBoard.postInvalidate() still runs unguarded, and chartBoard may need a look for the same early-tap case. Tests should cover three cases: tapping before the load doesn't crash and flips the state, the labels after loading follow that state, and a non-numeric value draws no chart.